The gallery adapter crashes when a wallpaper file cannot be decoded, for example a corrupt or non-image file. Instead of bringing down the gallery, such an item should show as an empty cell of the normal item size, and the other images should still appear with their reflections.

Right now getView decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap to force 320x200. decodeStream does not throw on undecodable data; it returns null. createScaledBitmap then fails on the null source, and that is not an IOException, so the catch does not handle it. Even if scaling were skipped, the reflection code that follows calls bitmap.getWidth() unconditionally, so a missing bitmap would crash there too.

I'll only scale when the decoded bitmap is non-null. After the try/catch I'll add a single null check on bitmap that returns a blank ImageView with Gallery.LayoutParams(mwidth, mheight). One check after the block covers both failures, an IOException and a null decode, instead of returning from inside the catch, which would miss the null-decode case. The same pattern applies to the sibling adapters. A test should feed a non-image file and expect an empty view of mwidth by mheight, while valid images still get the reflected result.